The clue visitor screen loads its search page and its statistics with an unclearly named `o(...)` subscription call. Other screens subscribe through `observeUnique`. This screen should use that same owner-and-tag subscription, so that every repository result in the app is consumed one consistent way.

Today `ClueVisitorDelegate` calls `repository.loadSearchPage(page, pageSize, customerId)` and `repository.loadByTag(customerId)`. It subscribes to each result with `o(this, tag, observer)`, a method whose name says nothing. The same kind of call is being moved to `observeUnique(owner, tag, observer)` in the account, reset-password and bind screens. The new browse-history activity is written against it too. So I switch both calls here to `observeUnique` and keep the same `this`, `tag` and `ResultObserver` arguments. The loading dialog shown before them and the callbacks stay as they are.

I keep the existing `tag` field. I don't rename it to `logTag` the way some account screens do, because that would go beyond this file's need. I still need to check that `observeUnique` on the returned live data takes exactly (owner, String, ResultObserver). I also need to check whether `o` has other callers before anyone drops it. A test should confirm that both observers still get their results.